Across the desktop client, value objects (deficit scale factors, recession ratios, baseflow values, monthly baseflow values and others) are asked whether they carry a value through the old hasValue query. We want every caller, starting with the row refresh task that fills the deficit-and-constant loss table, to use the isDefined query instead. An unset value must still show as an empty cell or field, and a set value must still show as its string form. Behaviour in the tables and panels must not change.

Right now RowRefreshTask walks each row and, for the initial deficit, maximum deficit, percolation rate and impervious area scale factors, checks hasValue(). If that is true, it writes toString() into both the original slot and the current slot of columns 5 through 8. If it is false, it takes the empty-string branch. It then refills the current slot from toString() whenever the cell ends up shorter than one character. The comment says a ratio without a value loads as an empty string, and that contract has to hold.

The need is consistency. The same check is being switched to isDefined() in RecessionRefreshTask, RecessionTablePanel and BaseflowInitPanel, and probably in more files. I am changing only the predicate in these four checks and leaving the branches alone. I am not rewriting the logic around null checks or string emptiness. I need to confirm that isDefined() means the same thing as hasValue() did for these scale types. If it differs, for example on a parsed but zero value or on a non-numeric placeholder, the empty-cell fallback could start firing differently. I also still need to search the codebase for any remaining hasValue() callers, so the query can later be removed or deprecated without breaking the build.

A test should load a configuration with a mix of defined and undefined scale factors and refresh the table. It should assert that undefined ones leave an empty original value in the matching column and defined ones put the toString() result in both slots. A comparable check on the recession table and baseflow init panel would confirm the other callers behave the same.